On the change-face screen, the newest swap result is kept apart from the picture the screen treats as current. Once a result arrives, the screen holds two paths and two bitmaps, and code that reads the current picture can disagree with what is being shown and shared. After a swap, the result should simply become the current picture, so every later step sees the same file and image. Separately, several screens hide the title bar with the same repeated null check, and the base activity should offer one shared way to do that.

Today the result runnable stores the path and bitmap it receives in resultPath and resultBitmap. It also sets faceResultCallback and starts playSwitchAnim. When the switch animation ends, showPhoto is called with those two fields, and the share handler passes resultPath both as info.shareImage and as the File handed to ShareHelper.share. Meanwhile tempFilePath and bitmap, which the activity already has, keep the earlier picture. So after a result the activity carries two notions of "the current image". Anything else that reads tempFilePath or bitmap probably still sees the old one, though I still need to check each of those readers.

I will drop resultPath and resultBitmap and write the incoming path and photo straight into tempFilePath and bitmap. The animation end then shows those, and sharing uses tempFilePath. I prefer this to keeping both pairs and syncing them at the right moments, because a single pair cannot drift. One edge case: when bitmap is overwritten, the previous bitmap loses its reference here. I need to check whether it is shown elsewhere or recycled, so it is neither leaked nor freed while still displayed. I also need to confirm that nothing relied on tempFilePath still pointing at the original photo after a swap.

On the title bar, this activity, MagicHomeActivity and MagicCameraActivity each repeat the same line: if titleLayout is not null, hide it. I will put a protected helper on BaseActivity that shows or hides titleLayout when it exists, and call it with false from all three. A test should check three things after a result: the switch animation ends showing the new file, sharing sends that same file, and a second result replaces the first.